Every trace in the app is started through an oddly named `startTrace2` entry on the monitoring singleton, in repositories, data sources and operations alike. The monitoring API should have a single, plainly named way to start a trace, so callers don't have to pick between look-alike methods.

Right now `AddressRepository` calls `APIMonitoring.getInstance().startTrace2("GetOutletsOperation")` in two places: when loading outlets, where it also resets connection settings to the defaults, and in `fetchCurrentOutlet`, which sets two retries for its own request. Many operations and data sources use the same `startTrace2` call, one passing a named argument, `traceName`. The "2" suffix says nothing useful and probably points to an older or parallel method. I want one canonical name: `startTrace`.

I'll rename every call site to `startTrace` and keep the trace name strings exactly as they are. The Trace handling, the stop calls in handlers and the connection-settings logic stay unchanged. The monitoring class itself needs a look: it must expose `startTrace` with the same return type and the `traceName` parameter name, or the named-argument caller breaks. Any leftover `startTrace2` must go or be reconciled so no caller uses two paths. The build is the main check. A test should pin down that `startTrace` returns a started Trace under the given name.